The token-check paths in ResourceServer read client and scope values from the introspection results and then throw the results away. This is dead code that makes readers think the values matter. It should go, along with any helper left with no callers, and behaviour must stay the same.

When the token comes from another IS, the code reads resource_owner from outpipe. It then calls getAsString for client_id and scopes and ignores what comes back. The external-server path does the same: it calls getAsNonEmptyString("client_id") and getAsString("scope") on introspectionMap and keeps neither value. The owner there comes from extAuthServer.getUserName(). In both paths, updateOAuthRuntimeData receives the whole map anyway, so these lookups only read values. I could store them in locals, but nothing would use them. Deleting the calls is the honest fix.

Once they are gone, getAsNonEmptyString in IDataMap probably has no callers left. I still need to search the whole project before I delete it. The active check, the scope check, the choice of owner and the updateOAuthRuntimeData calls stay exactly as they are. A test should pin down two things for each path: the returned ownerId, and the data passed to updateOAuthRuntimeData, whether or not client_id and scope are present.